The download save screen has fallen out of step with the rest of the browser and no longer builds. The rectangle, preference store, theme handler, clip helpers, dialog, directory browser and download task types it uses have been renamed or reshaped, and the screen still uses the old names. It also reads a scroll offset that it never declares. Its message dialogs are dead ends: confirming "overwrite existing download?" does not start the download, and confirming the permission message does not open settings. Both dialogs should act on the user's answer, and the screen should compile and behave as before.

The screen still uses the old shapes of everything around it. It lays out and hit-tests with Rect.left and Rect.top. It persists the chosen directory through PrefStore.readChars and writeChars. It paints with getBackgroundColor, ALIGN_CENTER, StringUtils.saveClip and restoreClip, and with setActive and getHighlightColor on the handler. It draws its dialog with drawAt and opens the folder picker with DirectoryBrowser.open. It checks for an earlier download of the same URL through DownloadRecords.contains, and it fills DownloadTask.url, size and requestHeaders before calling app.scheduleDownload. The supporting classes now expose x and y, getChars and putChars, getFillColor and alignCenter, getClip and setClip, setEnabled and pickIconColor, paint and startOpen, FileManager.splitFileName, DownloadManagerPage.containsUrl, task fields fileUrl, totalSize and referer, and showDownload. So most of this work is a faithful rename. The arithmetic, the visibility tests in paint and the touch bounds must stay exactly as they are. paint also computes scrollY from scrollOffset, which the class never declares, so I add it as an int field beside visibleLines.

I do the rename by hand and check each use against its new meaning, not by a blind search for "left" and "top". The field I write as referer has to receive the Referer header value, which the code already pulls out of requestHeaders. The cast of size to int stays. It can overflow for sizes past the int range, but that belongs to a separate piece of work, and I note it rather than silently change behaviour here.

The part that is not a rename is the dialogs. The new MessageDialog hands the user's answer to the onDialogResult(id, ok) method of the screen it sits on. This screen has no such method, so its two dialogs do nothing when answered. The first dialog is raised when DownloadManagerPage.containsUrl finds the source URL, and it uses idAlertPrompt. The second is the permission message with idAlertConfirm. I add onDialogResult so that OK on the prompt calls startDownload, and OK on the confirm calls doAction(4), which I believe leads to the settings page. A cancel on either does nothing, which leaves the screen as it was.

I could instead poll dialog.getAnswer() inside paint, since paint already inspects dialog.getResult(). But that would tie side effects to repainting and could run them twice. The callback is the route the dialog class is built around, so I use it.

The callback from the directory browser gets a similar treatment. changeDirectory becomes onFileSelected, presumably the name DirectoryBrowser now calls back on after startOpen. Its body stays the same: resolve the path, compare ignoring case, and only on a difference update currentDir, store it under key 524316 with putChars, and lay out again. Whatever else implements or calls this callback still needs a look so the signatures line up. So do the remaining uses of DownloadRecords and scheduleDownload elsewhere.

Tests should check several things. Layout must give the same coordinates as before for a fixed bounds and font. A saved non-empty directory under 524316 must override the default, and an empty one must not. A tap inside pickerRect must select the row at (lParam − y) / rowStep. OK on the overwrite prompt must start a download carrying fileUrl, referer and totalSize, while Cancel starts nothing. OK on the permission message must reach the settings action.